The mirror-screen test currently treats any window in the window manager as proof that the floating control button appeared after a cast. That passes even if some unrelated window is showing, and it never checks that the button is absent before casting starts. The test should confirm that the floating button specifically appears only once a cast begins, and not earlier.

Today the test in MirrorScreenTest waits, after checking the receiver's SDP and its CONNECT and STREAM_START@ commands, until the ShadowWindowManagerImpl's view list is non-empty. That only proves some view was added to the window manager. It does not prove the view is the floating button, so a dialog, toast or other overlay would satisfy it. Nothing checks the state before the cast either, so a button shown too early, for example as soon as the device list appears, would also pass.

I'll pull the lookup into a small static helper that gets the WindowManager from the activity, extracts the shadow, and asks whether any of its views contains R.id.iv_float. Matching on the button's id is more specific than counting views, and it survives other windows being present. In the setup method, after waiting for the list to have exactly one row and before performItemClick(0), I'll assert the helper returns false. That pins down that the button is not shown before a cast. The test then waits on the helper instead of the non-empty check. The assertFalse import has to be added. The later rotation steps stay as they are.